The screens in this file, the help screen, the phone-info screen and the settings screen, look up their strings, fonts and images by bare numeric resource ids. Those numbers carry no meaning to a reader. They also stop pointing at the right resource as soon as resources are added, removed or renumbered in a build. When that happens, a title, font, help image or the device-info ad unit id can silently show the wrong thing or crash at runtime. Every resource lookup in these screens should refer to its resource by name, so that it stays correct across builds and can be read and checked at a glance.

Right now every resource lookup in this file passes a raw integer. Examples are `j4.a_2.B(2131820716, composer)` for the help screen title, `a3.a_2.f(2131230722)` for the body font on almost every paragraph of the LTE help text, and `h5.b_2.s(2131165468, composer)` for the step images. `DeviceInfoScreen` does the same for its labels and its ad unit id, and `OpenSettingsScreen` does it for its title. Nothing ties those numbers to the resource table. Any change to the resource set can shift them, and the compiler cannot catch a stale value. The result would be a wrong label, a wrong typeface or a missing image, and none of it would show until someone looks at the screen.

The fix is to use the generated resource class for the app's package, `force.lteonlymode.fiveg.speedtest.datausage.R`, and to replace each literal with the matching named field. Examples are `R.string.how_to_use`, `R.font.font_medium`, `R.font.font_regular` and `R.drawable.lte_help_step_one` through `lte_help_step_three`. I could instead pull the numbers into named constants at the top of the file, next to `DEFAULT_FLAGS` and `DEFAULT_OPTIONS`. That would only give the same stale numbers a label, so I'd rather let the build generate the ids and have the compiler reject any name that no longer exists. The package of that import still needs a check against the module's namespace, so that it resolves to the app's R and not a library's.

The risky part is the mapping itself. Each number has to go to the resource it actually denotes in the current build, and the project's generated R is the place to check that. The mapping must also be consistent. 2131230722 is the medium font everywhere it appears, 2131230721 is the regular font for the notice heading, and the other files being converted alongside this one must use the same names for the same numbers. The device-info labels need the same care: total and available storage, manufacturer, model, Android version, RAM, resolution and product. Swapping two of them would still compile and would put values under the wrong caption. `R.string.device_info_native_ad` needs particular attention, because it feeds `adUnitId`, not visible text.

Nothing else in these calls should move. The Compose flag arguments, such as 3078 on most help paragraphs and 3072 on the final SMSC paragraph, and the `130994` and `130480` masks stay exactly as they are. So do the `composer.S` group keys and the hard-coded English paragraph strings. Only the resource arguments change. The surrounding files in the same sweep need the same treatment, including the exit dialog, the titled card and the data-usage card, and probably other screens. After that, any remaining literal in the 2131xxxxxx range is a leftover to hunt down.

For edge cases, the literal strings inside the help screen are not resources. They stay as they are, and localising them is a separate job. The title text and the ad id move over unchanged in meaning, so behaviour should be identical if the mapping is right.

A test should pin down that each screen shows the expected title text. For example, the help screen should show the "how to use" string and the device-info screen the phone-info string. The test should also check that the help screen loads all three step drawables without a missing-resource error, and that the device-info labels match their `viewModel` fields. A simple source check that no large integer resource literals remain in these files would also guard against regressions.